The gender picker in the medical ID dialog gets its labels from a helper whose name and method don't say what they provide. I want the picker to use a clearly named source of localized gender display names, so the code reads honestly. The picker should look and behave the same.

Today the medical ID click listener builds a NumberPicker with minValue 0 and maxValue 3. It fills displayedValues from GenderHelper.getGenderNames(context). The work is happening across the project: vague helpers and one-letter calls are getting names that say what they do, and the navigation drawer code is already being moved the same way. "Helper" says nothing about what the class holds. So I'm moving this call site to GenderValues.getDisplayNames, which names the values as display names. I'm keeping the picker's range, focus blocking and wrapSelectorWheel setting as they are.

The one edge case is the comment's rule: four positions need at least four names. If the renamed source returns fewer, setting displayedValues breaks. I still need to check that GenderValues returns the same array in the same order. A simple test should pin down four or more entries, in order, for the picker indices 0 to 3. Any other callers of the old name need a look too.